The publish UI code compares property data types and object types against bare integers. Switch cases are labelled 2, 3, 4, 5, 6 and 8. Filters skip types 1 and 7. The class DOM is requested with object type 1, and class descriptions are fetched with type 25. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. The same numbers are repeated across several UI classes. I want these comparisons to say which type they mean, using the constants the API already defines, with the behaviour left exactly as it is.

The value-conversion switch in this file turns a string into a typed value by data type code. Code 2 goes through PropertyUtil.getBoolean. Code 3 runs the chain of date parsers. Code 4 uses getDouble and code 6 uses getInteger. Codes 5 and 8 keep the text unchanged, as does any other code. The property filter offers a property only when its type is neither 1 nor 7 and it is not hidden, system-generated or read-only. Two calls to WcmClassDescsDom.getObjectStoreClassesDOM pass 1 as the object type, and the class description lookup calls os.getObject(25, sGuid). Every one of these is a magic number, and the code only stays readable because of comments like "Codes 5 and 8…".

I plan to swap each literal for the named constant that has the same value. Data types come from Property: TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_GUID, TYPE_INTEGER and TYPE_STRING for the switch, and TYPE_BINARY and TYPE_OBJECT for the filter. Object types come from BaseObject: TYPE_DOCUMENT for the DOM calls and TYPE_CLASSDESCRIPTION for getObject. That means importing BaseObject here. I could add local constants to this class, but that would create a second source of truth next to the API's. The sibling classes WcmPropertiesGridPanel, VerbosePropertyDescriptionFactory and WcmCtrlFactory are getting the same treatment, so the codebase ends up using one vocabulary.

The main risk is a mismatch: a constant whose value is not the literal it replaces. The mapping has to hold exactly: 1 binary, 2 boolean, 3 date, 4 double, 5 guid, 6 integer, 7 object, 8 string. On the object side, 1 is document and 25 is class description. I still need to check the declared values in Property and BaseObject. The constants must also be compile-time static finals, or the switch labels will not compile. Code 0 is handled elsewhere in the factory as the "unspecified" type. The fall-through default in this switch has to stay the same, so unknown codes still keep their text. The existing comments that refer to "codes 5 and 8" and "the two excluded data types" will still be true, though they become less necessary.

The refactor should have no behavioural effect, so a test should pin down the current mapping. Converting sample strings for each type should return the same Boolean, Date, Double, Integer and String results as before. An unknown code should still return the input string. The filter should still drop binary and object properties. I also want a check that each constant equals the literal it replaces, so a later change to the API values shows up at once.